The shared utility object holding chime playback, time formatting and sp conversion is called HitTestUtils, which says nothing about what it does and misleads anyone reading callers such as the chime alarm receiver. Callers should reach these helpers under a name that reflects their clock-related purpose.

Right now the chime alarm receiver imports util.HitTestUtils and calls HitTestUtils.playChime(context, triggerMillis) while holding a short wake lock. The same object also supplies formatTime for the clock tick loop and toSp for an icon-label row. None of these are hit testing, so the name is probably a leftover and sends readers to the wrong place. I am renaming the object to ClockUtils rather than splitting it into separate chime, formatting and unit helpers. A split would be a cleaner long-term layout, but it touches more code for no change in behaviour. The rename keeps every signature and behaviour as it is.

In this file the work is only the import and the single playChime call. The wake-lock handling, the exception logging and the finally block stay untouched. Every other caller has to move in the same step, or the build breaks. That includes the tick loop's two formatTime calls and the toSp use, plus any callers in files I haven't gone through yet, which I still need to search for. No new test is needed. A compile check, together with the existing formatting and chime behaviour tests, should show that nothing regressed.